Several Retrofit methods in the UdiService interface have misspelled names: cargarsGestion, listOfertaAcedemica, listaEnventos and asistirEnventos. The typos make the API confusing to read and search. They should be renamed to correctly spelled names, with every caller updated and no change to behaviour or endpoints.

The interface declares cargarsGestion for the MEHIS_ResumenSemestreHistorico endpoint. It also declares listOfertaAcedemica, listaEnventos and asistirEnventos for the gestion-udi POST routes. The stray "s" and the swapped letters look like plain typos. Callers have copied them: the grade fragment here builds a GestionPOJO and calls cargarsGestion, as does the attendance fragment, and the events fragment, the academic-offer fragment and the event adapter use the other names. I rename them to cargarGestion, listOfertaAcademica, listaEventos and asistirEventos and leave the annotations, paths, query keys and parameter types as they are. Retrofit builds requests from the annotations, not from method names, so the wire format should not change.

This is a Java interface rename, so any caller I miss fails to compile instead of failing at runtime. A clean build is the main check. I still need to search the whole project, including tests and mocks, for the old names. A test only needs to confirm that each call still reaches the same endpoint with the same parameters.